Several calls on the SinCap Retrofit service (login, route of the day, delivery address groups, route status) declare a nullable body type inside Response. Callers therefore handle nullability twice, once for body() and once for the type argument. The service signatures should declare non-null body types, so callers see one clear rule about when a body can be missing.

Right now `login` returns `Response<LoginResponseDto?>`, and `getRutaDia`, `getGruposDireccionesEntrega` and `getRutaDiaEstatus` use the same nullable pattern. The `?` inside the type argument adds nothing. Retrofit's `Response.body()` is already nullable: it is null for error responses and may be null for an empty success body. Keeping the inner `?` only makes the Kotlin type read as `T??`, which Kotlin collapses to plain `T?`, and blurs what the declared contract is.

The fix is to drop the `?` in each type argument and leave `body()` as the only place nullability lives. Other endpoints that already use non-null types stay as they are. This change is not meant to make the body guaranteed non-null; callers still have to null-check `body()`, and that includes a 204 or an empty 200.

Other files probably need small edits too. Any repository code, or any fake service implementation in tests, that builds `Response.success(null)` with these types, or declares variables as `Response<X?>`, will need its types adjusted. A test should check that a successful response still yields the DTO and that an error response still returns a null `body()` and is handled without crashing.